The profile screens are tested only against a small hand-built fixture: one register, one select question and a checkbox tick. That covers almost nothing of how profiles really behave. The tests should run on the real synced data instead. They should pick a profile from the sidebar picker for a pharmacy register and for a doctor person. They should answer a select question, a text question and a private/shared toggle, then save. They should check the stored answers, see them read-only on the profile page and delete them. Without this, breakage in the person path or in text answers goes unnoticed.

Today the test's setup clears the user table and signs in user 1 through AppPrefs. It then inserts register 7, a pharmacy profile 3 with one select question "Open on Sunday?" and two options, Yes and No. One test seeds an answer row by hand and checks page 30013. The other opens page 30014, clicks the first CheckBox it finds, saves, checks that the stored AnswerTextId is 8, then deletes. Nothing exercises the profile picker, text answers, the private toggle or persons at all. The shared test base for registers is moving to SyncedData.restore(), and the register fragment test now expects "Lekáreň Pri radnici" for register 100. I want this test on the same synced state, so every screen test sees the same real data.

On that state, register 100 has "Profil lekárne" with a select and a text question, and person 200 has "Profil lekára" with a text question. The user is 10, not 1, so the assertions must say UserId = 10. The picker lives in the right sidebar. It is opened by profile_edit_btnProfile, and RightFragment's loadEnquiries now fills it from ProfileDao.findAvailableProfiles when the filter owner is a ProfileDialogInfo. The test has to click that button, find the sidebar's tvData RecyclerView, and tap its first holder. It also sets throttleClicks on the ItemAdapter, probably so that a second click is not swallowed by click debouncing while the looper is idle. I should confirm what that flag does.

RecyclerViews in Robolectric have no view holders until they are measured and laid out. So I give them a fixed 480 by 2400 measure and layout before reading any holder. The edit list mixes header, option and text rows, which means positions matter. From the synced layout, row 0 holds the private button, row 2 is an option select, and row 5 is the text field. A text row may hold more than one EditText, so the finder returns only the visible one.

Instead of counting rows, I read each answer as QuestionId, Share, AnswerTextId and text, joined with "|" and ordered by question. The exact string "1:0:2:|2:1:0:Otvorené aj v sobotu" pins several things at once. The select answer is stored unshared with answer text 2 and no text. The text answer is shared with AnswerTextId 0. A second answer for the same question is not stored. Afterwards page 30013 should show "6-20" and the typed text, and it must not show the unpicked "nad 20". Deleting needs two dialog confirmations and should leave no active prf_RegisterUser row for 100.

The person path goes through prf_PersonUser, prf_PersonAnswer and prf_PersonAnswerText with controller type 2 and PRM_PERSON_ID. It should store "3:1:Áno, mesačne" and show that text read-only. The open helper therefore takes the id extra, and it derives the controller type from it.

Other code has to change too. RegisterSpecDao joined cl_PersonSpec by mistake, and it must join cl_RegisterSpec or the specs of the synced registers vanish. PersonEditFragment's onActivityCreated should stop calling bindViews and setupListeners. I still need to check where that binding now happens, so it does not run twice. The checkbox finder, the count helper, the raw sql helper and the AppPrefs import go away.